The opponent selection screen passes colours to its text drawing calls as bare signed integers such as -16777216 and -1. The same habit shows up elsewhere, with the player names on the game creation screen, a notification defaults value, and a service binding flag read through an instance. Nobody can tell what a number like -16777216 means without working it out, and that makes the drawing code hard to review and easy to get wrong. I want these values written in a form whose meaning is obvious at a glance. Nothing on screen or in behaviour should change.

In OpponentScreen's drawing method, every name label is drawn twice. The first call is offset one pixel right and down and uses -16777216. The second call is drawn at the real position and uses -1. The comment in the code says the first copy acts as a shadow. This happens for the single opponent name, for both lists built from the split string (one spaced 59 px per row, one spaced 60 px), and for the "machine" and "another" choices in the default branch. The drawTextBox call for the "another" button also passes -1.

Read as packed ARGB, -16777216 is 0xFF000000, opaque black, and -1 is 0xFFFFFFFF, opaque white. So the numbers are correct. The trouble is only that a reader has to decode them by hand. Android's android.graphics.Color already defines BLACK and WHITE as exactly those values, and using them makes the shadow-then-text pattern obvious. I need to add the import to this file.

I'll swap out only the literals that match a named constant exactly. Other colours are also raw integers: -15689134 for the headings, -13619152 and -10132123 for the separator lines, and -13312 for the highlighted name in state 5. Color has no named constant for any of them. I could define local constants or use Color.rgb, but that would mean naming colours whose intent I'd be guessing, so I'll leave them alone. I also won't change the one-pixel offsets or the row spacing, since those must stay in step with the touch rows in update.

The same cleanup fits a few other places. GameCreationScreen draws topName and bottomName with -1, which becomes Color.WHITE. That file probably needs the Color import too, and I still have to check that. In GcmIntentService, setDefaults(-1) becomes Notification.DEFAULT_ALL, which needs an import of android.app.Notification. DEFAULT_ALL is defined as -1, so behaviour is identical. In GcmServiceConnector, ctx.BIND_AUTO_CREATE reads a static field through an instance. Writing Context.BIND_AUTO_CREATE says the same thing and removes the compiler warning.

None of these edits changes a value at runtime. Each replacement constant equals the literal it replaces: Color.BLACK and Color.WHITE are compile-time ints equal to -16777216 and -1, and DEFAULT_ALL equals -1. The signature of drawText and drawTextBox should still accept an int colour, so no casts are needed. One thing to watch is imports. If any of these files already imports some other class named Color or Notification, there would be a clash, so I should check each file's imports before relying on the short names.

There is little here for a test to pin down beyond "nothing changed". The useful checks are that the project compiles, and that the shadowed labels on the opponent screen still render with a black shadow under white text in every state. A constant-equality assertion, such as Color.BLACK == -16777216, would document the equivalence, but it belongs to a throwaway check rather than a lasting test. A quick visual pass over the opponent list states and over a received notification is enough to confirm the sound, vibration and light defaults still apply.